In FaithSchedule, the field that holds the schedule download task is named loader4. The name says nothing about its purpose and hints at three other loaders that do not exist in this class. It should get a name that says it loads the schedule, so the code is easier to read and maintain. Behaviour must stay exactly the same.

FaithSchedule keeps one DownloadTask in a private field called loader4. When the cached schedule is null or has no places, the field gets a new DownloadTask built for the "schedule" feed from AppUtils.buildFeedUrl with StringIds.scheduleFeed, and then start() is called on it. Otherwise onValue(schedule, 200) is called directly. The "4" is unclear. It probably comes from copying another activity that had several loaders. Here there is only one, so a reader is left looking for the others. I am renaming the field to scheduleLoader because that matches the schedule field next to it.

This is a pure rename of a private field, so no other class can refer to it. I still need to update every place in this file that uses it, including any parts of the file I have not read yet, such as a cleanup or cancel in onDestroy. The constructor arguments, the start() call and the branch on the cached schedule stay the same. No new test is needed. A successful compile and the existing behaviour of loading the schedule are enough.